Events are posted through several different bus wrappers across the app: `AppEventBus` imported from different packages, and an unclear `e_2.b()` helper. This fragmentation makes it easy for a post to miss its subscribers. All posting should go through the single standard greenrobot `EventBus` default instance.

In `WeightTargetFragment`, the fallback branch of the page handling posts `Tagged(313, "3")` through `AppEventBus.getDefault()`, which is imported from `bus`. It then sets `SplashViewModel2.unitMode` from the pager's current item. Other screens use an `AppEventBus` from `eventbus` or `events`, or `e_2.b()`. The wrapper types and their accessors also differ: `getDefault` in some places, `getInstance` in others. If these don't all resolve to the same underlying bus, subscribers registered on one never see events posted on another. Switching every call site to `EventBus.getDefault()` makes this screen post to the same instance as its siblings, such as the `Tagged(313, "1")` post in `IntroduceCActivity`.

The fix is to drop the `bus.AppEventBus` import and post through `EventBus.getDefault()`. The event payload and the `unitMode` assignment stay as they are. I still need to check that `org.greenrobot.eventbus.EventBus` is imported in this file. I also need to confirm that the old wrappers' `post` had no extra behaviour to preserve. A test should check that a subscriber on the default bus receives `Tagged(313, "3")` when the fallback branch runs.